The video player activity and the folder video list are hard to read and maintain because many fields and locals have cryptic names. Examples are `fa`, `getRlParent`, `getArgument`, `imagesListAdapter`, `i`/`i2`/`i3`, `cb`/`a`, `f`, `done`, `apkFile` and `seek12`. Some of them also mislead: `getRlParent` reads like a method, and `apkFile` holds a video. Please give these descriptive names across the player, the list screen, the resizable surface view, the settings screen and the tests. Playback, gestures, duration formatting, brightness steps and video sizing must not change.

The player class keeps several public static fields that other classes reach into. `fa` holds the activity and is used for the window in the brightness helpers and as the context for the screenshot toast. `getRlParent` is the relative layout behind `R.id.forward`, the seek overlay, which every gesture branch shows or hides. Neither name says what it is, and `getRlParent` looks like a getter. On the list side, `getArgument` is the static list of the open folder's videos, and the player reads it for the "file_selected" launch type. `imagesListAdapter` is an adapter of videos, not images. I want names that state the role: the player activity, the forward layout, the folder's videos, the video list adapter.

Inside methods the locals are numbered or generic. The two aspect-fit blocks use `i` and `i2` for display width and height. Forward and rewind use `i` for the seek target. `getDuration` reuses its parameter, first as milliseconds, then as seconds, then as hours, with `i2` and `i3` for seconds and minutes. That reuse makes the formatting hard to check against its doc comment. I will split the parameter into milliseconds, total seconds, seconds, minutes and hours. I will also pass the values to `Formatter.format` as plain varargs instead of an explicit `Object[]` of `Integer.valueOf`; autoboxing gives the same arguments. The brightness helpers collapse `cb` and `a` into one `brightness` value. The "+10, skip above 255" and "-10, only if above 0" conditions stay exactly as they are.

The arithmetic must not shift. In the aspect-fit code the old `((float) i) / ((float) i2)` becomes `(float) displayWidth / displayHeight`. Casting one operand is enough, because the division is still done in float. `displayWidth / destinationRatio` and `displayHeight * destinationRatio` promote to float because `destinationRatio` is a float, so the `(int)` casts truncate the same values as before. In `getDuration`, hours were already computed from seconds (`i /= 3600` after `i /= 1000`), so `totalSeconds / 3600` is identical. Log tags and message strings such as "FileData", "forward:" and "volumeUp:" stay unchanged, so anyone filtering logs sees the same output.

These fields are static and public, so it is tempting to go further and turn them into instance fields or pass them explicitly. That would change lifetimes and who can reach them. The list's static is documented as outliving the activity and being shared with the adapter. That work is out of scope. A pure rename keeps the risk close to zero and leaves the structure for a separate change.

Each rename of a public member has to reach every caller, or the build breaks. The resizable surface view hides the forward layout during pinch zoom. The list activity reads and assigns the folder list and builds the adapter. The test base resets the folder list between tests. The launch-type and video-list tests assign the folder list and query the adapter's selected count. I will also rename the settings screen's `bullet` dialog builder to `builder` while I am at it. Other references probably exist elsewhere, so I will search the project for each old name before I finish.

The existing tests are the main check, since behavior must not change. They must still compile against the new names. The "file_selected" launch must still pick items from the folder list in the given order. Select-all and back-press must still clear the adapter's selection. A direct test of `getDuration` is worth pinning down with the values in its doc comment: 3 725 000 ms gives "1:02:05", and 65 000 ms gives "01:05". That guards the split of the reused parameter.